The EPI delivery screen, and the EPI and action lists around it, are full of bare numbers. Request codes such as 401, 402, 405, 305, 303, 210 and 204, client parameter ids 12 and 26, notification id 20, and a divider orientation of 1 all appear with no name. Readers have to rely on nearby comments to know what each means, and a typo or a clash between screens would go unnoticed. Please replace them with named values that say what they are, without changing behaviour or the values the app uses.

Right now the EPI delivery activity launches the drawn signature with request code 401, the fingerprint with 402, the facial capture with 405 and the worker search with 305. Its onActivityResult switch matches those same literals, plus 303 for the EPI selection. It reads two client flags through Preferencias.getParametroCliente, passing 12 for the EPI access limit and 26 for blocking deliveries without stock. The listing fragment preloads the same two parameters by number, and it checks 210 when the delivery screen returns. The action screens use 204 for the action form and 20 as the notification id. Every one of these ties two places together through a shared literal, and only comments say what they mean.

I want each number to have one named home. Request codes go into Preferencias as REQUEST_CODE_* constants, because that class is already imported everywhere that needs them except the action controller. Client parameter ids go into a ClienteParametro holder in the cliente package, named LIMITAR_ACESSO_EPI and CONTROLE_EPI_BLOQUEIO_SEM_ESTOQUE, next to ClienteParametroService. Notification ids go into a TipoNotificacao holder in utils. I could have used an enum, but the request codes label the cases of a switch on an int, so they have to be compile-time int constants. Keeping parameter ids and notification ids as plain ints also means getParametroCliente, carregarPorClienteOuPadrao, mostrarNotificacao and cancelarNotificacao need no signature change.

The main risk is a value drifting. Each constant has to keep the exact number it replaces. The activity that opens a screen and the one that handles its result may live in different files. If only one side moved to a constant with a different value, results would silently fall through the switch. Also, 303 is started somewhere other than this activity, and 210 is started by whoever opens the delivery screen. Both callers still need a look so they use the same constant. Duplicate values would also break the switch at compile time, which is a useful guard.

The divider orientation is similar. DividerItemDecoration here is the project's own class in the adapter package. I want to pass LinearLayoutManager.VERTICAL rather than 1. I should confirm that class treats the value with the same convention as RecyclerView, where VERTICAL is 1. If so, nothing changes on screen. While I'm there, I'll inline the throwaway mLayoutManager local. In the replacement-type dialog, I'll rename the single-letter variable d to opcao, since it is the chosen option index.

Other files use the same literals: the action controller, the action list fragment and probably further screens. They should switch over at the same time so the constants become the only source. The comments that still spell out "401 is the drawn signature" and similar can stay for now, since they remain accurate. They should be trimmed later so they do not contradict the constants if values ever move.

Tests should pin the constant values to the old numbers. That means 401, 402, 405, 305, 303, 210 and 204 for the request codes, 12 and 26 for the two client parameters, and 20 for the action-update notification. That way stored preference keys and notification cancellation keep matching. A behavioural check should confirm that a fingerprint or facial result still reaches the shared signature-saving branch. It should also confirm that the stock-blocking flag is still read from the same preference key the listing fragment loads.